The spot funds pull-to-refresh content no longer compiles against its collaborators. It still refers to the old per-item PnL label type and to an indicator field name that has since changed. Update it so the spot funds list builds and refreshes again, with its label and indicator behaviour unchanged.

SpotFundsPullRefreshContent holds `itemLabels` typed as `State<Map<String, PnlCalculator.Result>>` and passes it on to the SpotFundsListContent it builds on each non-skipped pass. That list content now expects `PnlCalculator.PnlDisplay` in the map. The PnL label type seems to have been renamed or split, so this field has to use the same element type or the handoff will not type-check. The pull-refresh indicator lambda is read from `SpotFundsComposables.refreshIndicator`, which I believe is now exposed as `pullRefreshIndicatorLambda`. I am renaming the references rather than adding a shim or cast. A cast from the old Result type would hide a real type mismatch, and a forwarding alias would leave two names for one lambda.

Nothing in the layout call changes apart from the indicator reference. The argument order into SpotFundsListContent stays as it is. I still need to check whatever constructs this class and supplies `itemLabels`, because its producer probably emits PnlDisplay now too. A test should check that pulling down invokes the refresh action. It should also check that the labels reaching the list are the same PnlDisplay map that was passed in.